The generated fragment and view classes don't agree on how they register themselves with the static view-change notifier. Some call `registerForViewChanges`, others call `registerListener`, and the library's actual method is `registerOnViewChangedListener`. Every class should register through that one name so the code compiles and binds views consistently.

At the moment, `CannotFindAnovaFragment_.init_` calls `OnViewChangedNotifier.registerForViewChanges(this)`. The sibling classes call `registerListener`, and `PasswordSavedFragment_` goes through the unclear `c_2.a`. They all mean the same thing: attach this listener to whichever notifier is current. `onCreate` swaps in the fragment's own `onViewChangedNotifier_` around `init_` via `replaceNotifier` and restores the previous one afterwards. None of that swap logic needs to change. The problem is only that the registration name doesn't match the library's `registerOnViewChangedListener`.

I'll rename the call in this fragment and update the comment in `onCreate` that refers to the old name, so the comment stays accurate. I'm not adding an alias or wrapper, because that would keep the inconsistency alive. The same rename goes into the other generated fragments and views. A test should check that after `onCreate` the fragment's own notifier receives the listener, so `onViewChanged` runs once the view is created, and that any outer notifier is left in place.